In BookrackReadRecordFragment, the delete-confirmation dialog's right-button field is spelled `delDialogright`. That breaks the camelCase used by its neighbours (`delDialogLeft`, `delDialogTitle`). It should read `delDialogRight`, which also matches the `dialogRight` view id, so the code is consistent and easier to search. Behaviour should not change.

The fragment keeps a lazily built delete dialog with title, content, left and right TextViews. The right button's field is declared as `delDialogright` alongside `delDialogLeft`. Inside the `delDialog` setup block it is bound to R.id.dialogRight, given the fragment as its click listener, and set to "确定". The lowercase "r" is the only thing wrong. It makes the pair look mismatched and makes a search for "Right" miss it. I'm renaming the field to `delDialogRight` rather than adding a second name or a comment, because a plain rename is the smallest consistent fix.

The field is private, so only this class can reference it. I still need to check the rest of the file, especially the click handler, which probably compares the clicked view against this field. Every use has to be updated or the class won't compile. A successful build, plus confirming the dialog's confirm button still triggers deletion, covers it.